The loan calculator screen opens its "mypref" preferences in five places, and each call passes a bare 0 as the mode. One of them even carries a comment explaining that 0 means private mode. Whoever reads the code has to know or look up what 0 means, and nothing ties the value to the platform's named setting. I want every preferences lookup in this activity to state its private mode in a way that explains itself, with no change in behaviour. Saved radio-button choices must still be stored and read back exactly as before.

When the activity starts up, it reads "SAVED_RADIO_BUTTON" from the "mypref" preferences. If nothing is stored, it falls back to R.id.monthlypayment. Each radio button's handler then writes its own view id back under the same key. The four handlers are for loan amount, duration, interest rate and monthly payment. Every one of these calls to getSharedPreferences passes the integer literal 0 as the mode. The read site has a comment, "Mode 0 is Context.MODE_PRIVATE", to make up for the unnamed number. The problem is readability, not behaviour. A magic 0 hides intent, and the comment is only needed because the argument doesn't say what it means.

The fix is to pass MODE_PRIVATE at all five sites. The class is an AppCompatActivity, so it inherits that constant from Context, and the bare name resolves without a qualifier or an import. MODE_PRIVATE is 0, so the file still opens with the same mode and the same name. Existing stored values stay readable. With the constant in place, the comment restates the code, so I'll drop it. I'm keeping the other comments nearby, such as the one about defaulting to the monthly-payment choice and the one noting that commit() writes synchronously, because they still say something the code doesn't.

The code also suggests some other directions. The handlers repeat the getSharedPreferences("mypref", …) call, so I could pull it into a helper or a field. I could also turn "mypref" and "SAVED_RADIO_BUTTON" into constants, or switch commit() to apply(). Any of these would widen the change. Switching to apply() would also change timing, because commit() writes before it returns. The task is only about the mode argument, so I'll keep the edit to that single token at each site. The call shape stays the same, the editor chain stays the same, and the synchronous commit() stays the same.

There are almost no edge cases here, because the constant's value is the same as the literal. One thing I'll check is that every "mypref" access in this file gets the same treatment, so no stray 0 is left to cause confusion later. Other activities may open the same file with a literal 0. That doesn't change anything at runtime, but they should probably get a look for consistency. Nothing outside this file needs to change.

For testing, the behaviour to pin down is a round trip. Selecting each of the four radio buttons should persist its R.id under "SAVED_RADIO_BUTTON". Recreating the activity should restore that selection, and it should fall back to monthly payment when nothing has been saved. An instrumented test that selects a button, recreates the activity and checks the checked id would cover this. It should pass both before and after the edit.